The map light-vehicle request methods in the view models take a Boolean named `isFOAdmin`. Callers actually pass whether the data needs updating, so the name misdescribes the value and invites wrong calls. The parameter should be named for what it means, consistently across every view model and call site, with no change in behaviour.

Both `setMapLightFlowVehiclesRequestModel` and `setMapLightPagedFlowRequestModel` in this view model take a Boolean called `isFOAdmin`. They forward it unchanged to `vehicleRepository.getMapVehiclesLight` and `getMapVehiclesLightPaged`, together with `isConnect.value!!`. In `MainFragment`, the calls pass `isFOAdmin = isNeedUpdate`, so the value is an update flag and not an admin role. The name is a leftover that misleads anyone reading or calling these methods. I will rename the parameter to `isNeedUpdate` in both methods. `CockpitViewModel` has the same paged method, so I will rename it there too and keep the two view models consistent. I am not adding a new parameter or changing the repository signature, because the value's meaning already matches the repository's use.

Kotlin named arguments depend on the parameter name. The `MainFragment` calls, which currently pass `isFOAdmin = isNeedUpdate`, must switch to `isNeedUpdate = isNeedUpdate`, or they will not compile. Other callers still need a look. Behaviour is unchanged, so a compile pass, plus a check that the flag still reaches the repository untouched, is enough.